The approved-finance admin screen has two ways of rendering its body: the screen builds one through AdminFinanceBody, fed with plain values plus a setter lambda for each piece of local state, while adminApprovedFinanceContent already expects the state holders themselves. I want the screen to render through adminApprovedFinanceContent only, so fixes to the header, print button and ledger rows land in one place. Behaviour must not change. Selection and expansion still reset when the page or search result changes, the filter menu still opens and closes, and the selection still follows the rows the filter leaves visible.

Today AdminApprovedFinance keeps three pieces of local state: filterMenu, selected and expanded. It holds them as delegated vars and passes their current values into AdminFinanceBody, along with setFilterMenu, setSelected and setExpanded lambdas. selected and expanded are remembered with items as the key, so a new page or search result resets them. A LaunchedEffect keyed on the visible ids moves the selection to a visible row, or to "" when the filter hides every row. adminApprovedFinanceContent works differently: inside the ledger it reads and writes selected.value and expanded.value. It needs the MutableState objects, not values and setters.

So I hoist the state objects. selectedState and expandedState stay remember(items) { mutableStateOf(...) }, which keeps the reset on new items. I still delegate local vars to them (var selected by selectedState) so the LaunchedEffect can keep assigning through the delegate. Writes from the effect and from row clicks then go to the same object, and the content recomposes from either. filterMenu becomes a plain val holding the MutableState, because the screen only hands it over and does not seem to read it itself. Wrapping each state in value and setter pairs again would keep the extra indirection that I am trying to remove. The remaining arguments map across by name: query, offset, hasMore, filter, the colours, and the callbacks onPrint, onEditManual, onRefundManual, onOpenUser, details and report.

This also means tidying the content side. The header row (label, title, Incluir button) and the print label are written inline. AdminApprovedFinanceRows stops implementing the composable function type and gets an operator invoke that the content calls with (this). The same goes for the filter block and the rows' box content. Whether AdminFinanceBody has any other caller still needs a look; if not, it can go.

Edge cases to keep. An empty items list starts selected at "". Rows that share an id select and expand together, because both are keyed on the id text. The expanded state is also keyed on items, so a stale expansion cannot survive a page change. Tests should pin down four things: a new items list resets selection to the first row; a filter that hides that row moves selection to the first visible row, or to "" when nothing is visible; clicking a row's expand control toggles its details under that row; and the filter menu opens and closes.